Saving two bookmarks under different names for the same page breaks the bookmarks list. The second entry disappears or shows the wrong URL. Every saved name should appear, each paired with its own URL, so that tapping it opens the right page.

In loadBookmarks, keys and values come out of the same HashMap. Keys are added to one list and values to another, and each is skipped if already present. The pairing by index depends on keySet() and values() iterating in the same order. When two names point to the same URL, the value check adds that URL only once. The values list then comes out shorter than the keys list, and every entry after the skipped one pairs with the wrong URL. The fix is to append every value unconditionally. Keys are unique in a HashMap, so the lists stay the same length whenever they start empty. I leave the key check as it is. The doc comment needs to say that only keys are skipped and that pairing holds only when the lists start empty.

A test should save one page under two names, open the bookmarks grid, and check that it shows two rows. Both rows should carry that page's URL next to the correct name.